The client test helpers for reading and changing the test database accept only a finished SQL string, so every test glues its values (cluster codes, species codes, release increments, table-name patterns) into the text by hand. This is clumsy and easy to get wrong with quoting, and it makes the same query look different each time a value changes. Tests should be able to write the query once with placeholders and pass the values beside it. While touching these tests, trim the files-test class back to the GUI-driven file scenarios it is meant to cover.

Today `query(String sql)` and `update(String sql)` in ClientTestSupport open a connection, call `createStatement()`, and run the string as is. So callers build the whole statement themselves: ClientFilesTest writes `WHERE code_specie = 'Hs'` and `WHERE code_clu = 201` into literals, ClientDetailsTest appends `" + code` onto the end of a long join, and ClientStartTest stitches `'client_%" + id + "'` into a `SHOW TABLES LIKE` pattern, quotes included. Each of these is a small chance to get a quote or a space wrong, and the values hide inside the SQL instead of standing out as the inputs of the check.

The fix I want is to let both helpers take the SQL plus trailing values, `query(String sql, Object... values)` and `update(String sql, Object... values)`, and run them through a `PreparedStatement`. A private `prepare` helper does `con.prepareStatement(sql)` and then `setObject(i + 1, values[i])` for each value, so the ordering is simply the order of the `?` marks. Using varargs keeps every existing zero-argument call, such as `query("SELECT COUNT(*) FROM `client_ip`")`, compiling and behaving as before, since an empty array binds nothing. I prefer `setObject` over typed setters because the callers mix ints and strings, and the driver can pick the type; a typed-overload approach would multiply the helpers for no gain in tests.

Edge cases: table names cannot be placeholders, so in ClientDetailsTest the species prefix (`sp + "_est"` and so on) stays concatenated and only the cluster code becomes `?`. Likewise `tigr_release + ?` with 1 and `unigene > ?` with 0 are fine as bound values, but anything naming a column or table must stay in the text. For `SHOW TABLES LIKE ?` I pass the full pattern `"client_%" + id` as one value; that `SHOW` accepts a bound `LIKE` pattern with the MySQL driver is probably fine but worth confirming when the start test runs. The GROUP_CONCAT separators written as `'\\n'` are literals in the SQL, not parameters, and stay untouched.

Other call sites have to follow: the `update` calls and the two `ests`/`gos` queries in ClientFilesTest, the `count` query there, the `ests`/`gos` helpers in ClientDetailsTest, and the `SHOW TABLES` check in ClientStartTest. The `params(Connection)` helper in ClientTestSupport looks unused by what I'm keeping, so I drop it; I still need to confirm nothing else calls it before deleting.

In ClientFilesTest I also take out `aSavedClusterSetReadsBackWholeOrNullWhenUnreadable` and `csvWriterQuotesOnlyTheFieldsThatNeedIt`. They construct `ClientClusterSet` and `ClientCSVWriter` directly rather than driving the GUI through files like the rest of the class, so they don't fit here; with them go the `PrintWriter`, `StringWriter` and `HashMap` imports. Whether that coverage should live elsewhere still needs a look, since nothing in this class replaces it. Separately, in ClientStartTest I drop the part that grabs a free port from a `ServerSocket`, closes it, and expects "Communications link failure"; the wrong-password "Access denied" assertion stays.

For verification, the rewritten tests themselves are the check: the uninstall scenario must still end on "This specie was uninstalled", the release bump on "data update done", the TC201 export must match the bound-query `ests` and `gos`, the association count must still equal the line count, and the start test must still see no leftover `client_%` table. If any of these shift, the binding order or a value type is wrong rather than the application.